The buy-limit dialog no longer compiles, which blocks the build. The dialog's "don't close on outside tap" override no longer matches a hook on its base dialog. The adapter for the list of limited goods can't set the goods info on each row binding. The dialog should build again and behave as before. Tapping outside must not dismiss it, and each row must show its goods info. This matters because checkout shows this dialog whenever buy limits block items.

BuyLimitDialogFragment overrides isCancelableOutside to return false. It builds its list with a VVSimpleAdapter whose callback assigns binding.goodsInfo. The base dialog's hook for outside touches is probably isCanceledOnTouchOutside, so the current override targets nothing and outside taps would not be blocked. The adapter call gives no type arguments. The callback's binding is then probably inferred only as a generic data binding, which has no goodsInfo, so the assignment fails to resolve. I'll rename the override so it returns false from the right hook. I'll pass CheckoutGoodsInfoV2 and ItemBuyLimitGoodsBinding explicitly as the adapter's type parameters, and import that binding class.

On each row I'll call setGoodsInfo(e) rather than using property syntax. The storage checker and review-successfully screens are moving to explicit setters on their generated bindings too, so this keeps the callbacks consistent. I leave the argument handling alone. With no arguments, the title stays empty, the list stays empty and Get It stays visible. The dialog height stays at 70% of the screen. The generated ItemBuyLimitGoodsBinding still needs a look to confirm it exposes setGoodsInfo with a CheckoutGoodsInfoV2 parameter. A test should check that tapping outside leaves the dialog open and that each row binds the goods passed in the arguments.